The gallon picker adapter names its view-holder parameter `cardViewHolder` in `onBindViewHolder`. This looks copied from the card adapters and misleads anyone reading the binding code. The same cleanup is already underway across the other adapters. The parameter should take a name that matches `GallonViewHolder`. The change is for clarity only. The text, selected and unselected styling, and tag for each row must stay the same.

`onBindViewHolder` in `GallonAdapter` receives a `GallonViewHolder` but calls it `cardViewHolder`. It sets `tvGallon`'s text from `gallonList.get(i).toString()`. It compares that text with `selectedValue` using `equalsIgnoreCase` and applies either the `selected_gallons` drawable with white text or `no_of_gallons` with black text. It then stores the same string as the view's tag. Nothing in the method relates to cards, so the name is probably left over from copying a card adapter. I'll rename it to `gallonViewHolder` to match its type. This fits the wider pass that is renaming `dltId` to `deletePosition` and `IserverRequest` to `iServerRequest` in the other adapters.

The rename is purely local. It is a method parameter, so no caller, interface or override signature depends on it. I'll only update the uses inside the method body. I'm deliberately leaving the logic alone: the `equalsIgnoreCase` call still needs a non-null `selectedValue`, `context.getDrawable` still needs API 21, and the deprecated `getResources().getColor` stays as it is. Changing any of these would go beyond a naming cleanup. No new tests are needed. If tests exist, they should confirm that the selected row still gets the selected drawable and white text, other rows get the default drawable and black text, and each row's tag equals its text.